HomeRecommendHolder cannot be used as a real view holder. Its only constructor is protected, takes no view and passes null to RecyclerView.ViewHolder, which rejects a null item view. Adapters need to build it from an inflated layout and have its view fields bound.

Right now HomeRecommendHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws when itemView is null, so any attempt to create this holder fails at runtime. Because the constructor is protected, an adapter outside the package or hierarchy cannot create it either. The holder also never gets at a view, so the views it should reference cannot be wired up. HomeChildHolder has the same problem and needs the same fix.

I'll replace the constructor with a public one that takes a @NonNull View itemView, passes it to super, and calls ButterKnife.bind(this, itemView). That follows the usual holder pattern, and the binding stays inside the holder instead of in each adapter. Whatever used the old no-argument form, presumably subclasses or adapters, probably has to be updated to pass an inflated view, so I'll check the callers. A test should build the holder from an inflated layout, confirm itemView is set, and confirm setOnItemClickListener still stores the callback.